The Childsong model stores song data in mismatched fields. The thumbnail URL lives in `title`, the song title in `artist`, resorder in `url`, resid in `imageUrl`, and the song id in `duration`. Every caller has to remember this mapping, and getting it wrong corrupts what gets saved and looked up. Each value should be readable and writable under a name that matches what it actually is.

Today ChildSongParser reads the `poetry` attributes into fields that don't match them. The thumbnailurl attribute goes to setTitle, title goes to setArtist, resorder goes to setUrl, resid goes to setImageUrl and id goes to setDuration. ChildSongDao and OfflineDao keep that same skew when they write and read the childsong columns. hasChildSong and the delete path look a song up by getDuration, and comments in the parser and DAO warn about it. The cure is to rename the Childsong fields and accessors to thumbnailUrl, title, resOrder, resId and id, rather than add more comments on top of the old mapping. The Parcel read order must keep the same positional sequence, with the new names matching writeToParcel. ChildsongDetail has a similar skew, but I am leaving it alone for now. The DB schema and column order stay as they are, so existing rows still load correctly.

Everything that touches the old getters has to move together: the parser, both DAOs, ReadActivityTest, and this test. In this test the seeded songs set the thumbnail, title and id under their real names. The Parcelable extra and stored() should check getTitle for the song name. The tests should pin down that the eighth song in the list is "yueliangzou" by title. Other callers, such as the adapters and activities, probably still need checking for the old accessors.